On the home page's red header, the scrolling title strip is hard to read. Its titles use the app's primary colour and dark text colour, so on red the selected title is barely visible. On a narrow screen, tapping a tab can leave it partly cut off at the right edge. The strip also repeats page 0's title even though a fixed label beside it already leads to that page. The wanted result: titles in white, with other titles a softer translucent white. The selected tab always scrolls fully into view. Page 0 is reached only through the fixed label, which is highlighted when page 0 is shown.

Today `CustomTabLayout` sets each title's colour itself when the page changes: `R.color.colorPrimary` for the selected tab and `R.color.color_text_dark` for the rest. Nothing in the layout can override this, so the red header cannot have white titles. For scrolling, it calls `smoothScrollTo(left - dp2px(scrollOffset))`. It never checks the tab's right edge, so a wide tab on a narrow strip can end past the visible width. `setViewPager` builds one tab per adapter page, so page 0's title appears in the strip as well as in the fixed label.

I'll have the view read `android:textColor` from its attributes as a `ColorStateList`. Each tab gets that list once, and the existing `setSelected` call chooses the colour. The old colours stay as the fallback when no colour is given. This seems better than adding colour setters for callers, because a selector in the header layout is probably all the red header needs. That layout still needs a look to add the white/white-70 selector. For scrolling, I'll take the smaller of `left` and `left - offset`, so a negative offset can't push the tab off. Then I'll take the larger of that and `right - getWidth()`, so the right edge is never clipped. When the tab is wider than the strip, the right-edge rule wins. In the presenter, after `setViewPager`, I'll hide the strip's first child. The fixed label's own highlighting still needs checking against how it reacts to page changes.

The test runs at `w120dp` so the strip overflows. It selects tabs 3 and then 1, driving `computeScroll` frame by frame. It should pin down three things: tab 0 is gone, only the selected title is white, and the selected tab lies fully inside the scroll window. Finally it taps the fixed label and expects page 0, a white label, and tab 1 back at white 70.